When the device language uses a decimal comma (German, for example), the settings screen probably shows the cache size with a comma, such as "1,5M" instead of "1.5M". The cache size should always use a decimal point, whatever the locale.

In `SettingActivity`, the `df` field is a `DecimalFormat` built from the pattern "#0.00" alone. That constructor takes its decimal separator from the default locale at the moment the activity instance is created. The cache-size label in `setting_count_cache` probably gets its number from `df`, so under `Locale.GERMANY` the label picks up a comma. I could switch to `String.format` with an explicit locale. I prefer to keep the existing pattern and field and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That is a one-line fix that keeps the documented output. `QuadraticFunctionActivity` builds its own "#0.0000" formatter the same way, so it gets the same fix.

The symbols are fixed when the field is initialised, so a test has to change the default locale before it builds the activity, not on one that already exists. The test should grow the cached file to 1536 KB and set the default locale to `Locale.GERMANY`. It should then build a fresh `SettingActivity` and assert that the label reads "1.5M". Finally, it should restore the original locale in a `finally` block so other tests are not affected.